The alarms panel is not finished. Its "yes" and "yes/no" buttons, for all rows and for selected rows, have nothing to call. The same goes for the timers that refresh the alarm log highlights and the response times, the commit of an open cell editor in either table, and "delete logs". Deleting an alarm or an alarm log also turns any database failure into a runtime crash instead of a recoverable error. I want the buttons and timers to work. I want database errors from deletion to reach callers as a checked exception they can report.

Today the panel offers setAllChecked and a handful of fire-changed helpers. The listener classes wired to its buttons and timers forward to handler methods on the panel that do not exist yet. So "check all", "toggle all", "check selected" and "toggle selected" have no place to go. Neither do the cell-editor commit actions, the alarm log repaint ticks and the clear-log action. I'll give each of them a small package-level final method on the panel. They keep no logic in the listener classes, so the listeners stay one-line forwards.

For the "all" pair, "yes" just calls setAllChecked(true). "Yes/no all" has to choose one direction for the whole table, not flip each row, or a mixed table would stay mixed. I'll compare getSelectedAlarms(sensorTable).size() with sensorTable.getRowCount(). If fewer are checked than there are rows, everything gets checked; only when all are already checked does it clear them. For the "selected" pair, flipping per row is the intended meaning. I'll share one private helper that takes a Boolean, with null meaning "flip". It walks getSelectedRows(), reads CHECK_COL, and skips any cell that is not an Alarms. It then fires fireAlarmTableChanged and updateSelectionButtons so the button states follow. An empty selection simply does nothing beyond the repaint and the button update.

The cell-value actions only need to commit whatever the open editor holds. Each checks isEditing() before calling stopCellEditing(), because getCellEditor() is null otherwise. The highlight-stage and current-time ticks both just fire fireAlarmLogTableChanged. The renderers probably compute the highlight and elapsed time at paint time, so a repaint is enough. "Delete logs" reuses clearLogButtonActionPerformed rather than duplicating the clear logic.

The controller's destroy and destroyAlarmLog currently catch HOBOSQLException, log it and rethrow it as IllegalStateException. That hides a routine database failure as a programming error and crashes whoever is on the call stack. I'm letting them declare HOBOSQLException instead. The panel's deleteAlarmLog, deleteSensorAlarm and deleteBatteryAlarm must then declare it too, rather than swallow it here, so the UI code that starts a delete can tell the user. BeltarixUtilities calls destroy directly and needs a try/catch that logs and continues with the other alarms. BeltarixManagerDialog's sensorTypeDeselected propagates it. All other callers of these panel methods still need a look so they compile and handle the error. In deleteSensorAlarm I'll declare the local list as ArrayList, since RemoveAlarmRowTask probably expects that type. The remove-row tasks still run through invokeLater only after the delete has succeeded. A thrown exception therefore leaves the table untouched, which is what we want.

I'm also dropping the setRowHeightEnabled(false) call on sensorTable so the sensor table uses its default row height behaviour. Whether the table class in use still offers that setter needs checking while I'm in there.

Tests should pin down a few things. "Yes/no all" checks everything when some rows are unchecked and clears everything only when all are checked. "Yes/no selected" flips each selected row independently and leaves unselected rows alone. Non-Alarms cells in the check column are skipped without error. The cell-value actions do nothing when no editor is open. On the controller side, a failing delete should surface as HOBOSQLException. The alarm log should not be detached from its alarm in that case, since the removal from getAlarmLogs happens only after delete returns.